The official-content fragment on the home screen talks to the event bus and builds its view model through classes with meaningless names like ab1, ea1 and ei. Anyone reading the code cannot tell that one is the app-wide messenger, another is a one-argument callback, and another is the view-model provider. This fragment should use the descriptively named messenger, consumer and provider types, matching the renaming happening across the other views and view models. Behaviour must stay exactly the same: the same event keys, payloads and factory. Only readability and consistency improve.

Right now OfficialWaterFragment gets its OffWaterViewModel through ei.of(this, HomeViewModelFactory.getInstance(...)).get(...). It sends ScrollTabBean on "HOME_IS_SHOW_TOP" through ab1.getDefault().send. It registers three listeners through ab1.getDefault().register: one for OFF_TOP_MSG_REQUEST, one for HOME_BG_CHANGE and one for GAME_CONFIG_CHANGE, and each is an anonymous ea1 subclass with a call method. Nothing is broken. The problem is that none of these names says what the type is, so every reader has to work out the message bus and callback contracts again.

Other classes already use the readable names. TrendViewModel, GameUserItemView and SignView now import Messenger and BindingConsumer and call Messenger.getDefault().register/send/unregister with the same argument shapes ab1 took. So this fragment should do the same. I use ViewModelProviders.of for the view-model lookup, because the of(fragment, factory).get(Class) form is that provider's API. I keep HomeViewModelFactory as it is. I don't want to switch to a different lookup style or rewrite the anonymous classes as lambdas here. Keeping the anonymous BindingConsumer classes keeps each edit a pure rename and makes it easy to check the behaviour is unchanged. The comments about when the scroll event fires (only when cache differs from appBarExpanded) and what the OFF_TOP_MSG_REQUEST handler replies with stay where they are.

The imports need care. Messenger, BindingConsumer and ViewModelProviders have to be imported. I still need to check whether the file imports ab1, ea1 or ei anywhere outside the lines I'm editing. If those classes are removed project-wide, any leftover import would break compilation. It's also worth checking whether this fragment unregisters from the bus somewhere else, for example in a base class or in onDestroy. That code would need the same rename so registration and unregistration still go through the same singleton.

Since this is a rename, tests should pin down behaviour rather than structure. When the app bar expanded state flips, exactly one ScrollTabBean goes out on "HOME_IS_SHOW_TOP", and none goes out when it doesn't flip. Sending on HOME_BG_CHANGE and GAME_CONFIG_CHANGE still reaches this fragment's handlers. An OFF_TOP_MSG_REQUEST callback still gets answered. initViewModel still returns an OffWaterViewModel built by HomeViewModelFactory.